The tracker observer still logs through the old custom debug logger and talks to the device listener through its old field and interface names. Everything around it now uses the app-wide Timber logging and the renamed trip event listener. As a result the observer no longer lines up with the code it serves, and its log output goes to a different place than the rest of the app. Bring the observer in line so that it logs the same way the rest of the app does. Stop, disconnect, ready and error notifications must still reach the listener with the same meaning. In particular, when the truck stops, the listener must be told that movement has ended.

Today every log call in this observer gets `Logger2.debugLogger`, sets a tag and then calls `info`, `debug`, `error` or `logException`. One place instead goes through a `logTagged` helper with the same logger. Listener calls go through `mDeviceListener`, cast to `TrackerDeviceListener`. In two places the observer reaches that field by casting itself to `DeviceObserverService`, and elsewhere it casts to `EldTrackerObserver`. The session built in `applyDeviceInfo` is a `HandlerTaskHolder`.

The surrounding code has moved on. The service that owns the observer now builds an `EldTrackerObserver`, assigns the controller to its `deviceListener` field, and logs with Timber. The listener contract is now `TripEventListener`. That interface has no `onConnectionLost(String, String, boolean)`. It has a no-argument `onConnectionLost()` and an `onMovingChanged(country, token, isMoving)`. The stop path currently calls `onConnectionLost(null, null, false)`, and its intent is "the truck is no longer moving". So the call that matches that intent is `onMovingChanged(null, null, false)`, not the parameterless `onConnectionLost`. I keep the `onDeviceReady()` call before it, in the same order.

For logging I use `Timber.Forest` and keep the existing shape: grab the logger, call `tag`, then log. I could rewrite every site to `Timber.tag(...).i(...)`, but that churns far more lines for no change in behaviour. Timber's tag applies to the next call on that thread, which is how these sites already read, and the same pattern already appears in the service. The one `logTagged` site has no local logger, so there `Timber.tag(TAG).e(...)` is the direct replacement. The mapping is mechanical: `info` becomes `i`, `debug` becomes `d`, `error` becomes `e`, and `logException(e)` becomes `e(e)`, which keeps the stack trace. The format strings already use `%s` and carry their arguments, so they pass through unchanged.

One case needs care. Timber treats a message as a format string when arguments are present. The stored-event payload is arbitrary device text that could contain a percent sign, and it might be nullable. For that site I log it as `d("%s", event.payload)` rather than as the message itself. The raw event and the Gson dump go in as plain messages with no arguments. Timber probably leaves those unformatted, but that is worth a check against the version the project uses.

The self-casts to `DeviceObserverService` should become casts to `EldTrackerObserver`, which is the class that actually carries `deviceListener`. The session type in `applyDeviceInfo` becomes `TrackerSession`, built with the same five arguments. The `toSession` helper used in the other response paths probably already returns that type, but I should confirm it. The null-`deviceInfo` behaviour stays as it is: the session clears and the sequence goes to zero. The file-update failure path keeps building its exception from `error?.toString()`. Other callers of the old field and interface names in files I am not touching still need a look.

A test should pin down three things. First, the stop path calls `onDeviceReady` and then `onMovingChanged(null, null, false)` on a mock listener, and when no listener is set it clears `AppSettings.isDirty` instead. Second, `reportError` and the file-update failure path deliver `onError` to the listener and post a status event with code 5. Third, a stored-event payload containing a percent sign logs without throwing when a test tree is planted.